The picker and screen UI files use short, unclear import aliases for common view and helper classes. For example, `AppCompatTextView` appears as `m0_2`, Anko's `AnkoInternals` as `d_2` and `AnkoContext` as `k_2`, and `LgView`, `ViewStyler` and `StyledFrameLayout` as `c_2`, `e_2` and `f_2`. Reading the price-alert sort picker, or any sibling UI, means keeping a lookup table in your head. Search by class name also misses these call sites. I want these files to refer to each class by its real name, with no change to how any view is built, styled or behaves.

Today `PriceAlertPickerUI.createView` builds a `StyledFrameLayout` container that holds a `MaskedRippleFrameLayout`. Tapping that layout calls `presenter.dismiss()`. Inside it are two flex-grow spacers around an item column, and `layoutItemView` adds one row per `PriceAlertSortType`. Each row holds a label and an ionicon, filled or outlined, and tapping it calls `presenter.selectSortType`. All of this is written through aliased imports: `f_2(d_2.c(ui))`, `e_2.a(x).g(true)`, `c_2(...)`, `m0_2(...)`, `d_2.b(parent, child)`. The logic is fine. The names are the problem, because nothing in `c_2` tells a reader it is an `LgView`, or that `d_2.b` is the Anko add-view helper.

The fix is to drop the `as` clauses from the six imports and write the plain class names at every use site. I am not touching the member names `a`, `b`, `c`, `g`. Those are the real methods on `AnkoInternals` and `ViewStyler`, and renaming them would reach outside this file. This file calls `AnkoInternals.c(...)` and `AnkoInternals.b(...)` directly, while sibling files such as `MarginSelectionPickerUI` and `DomesticStockDetailTimelyDisclosureUI` go through `AnkoInternals.a`. I keep each file's existing form, so this stays a pure rename and does not also unify call styles.

I considered two alternatives. Renaming the aliases to readable ones, such as `as Styler`, would still hide the real type from search. Wrapping the Anko calls in new helper functions would be a larger design change. Plain imports are the smallest step that makes the code greppable and self-describing, and the bytecode is identical because aliases are compile-time only.

Collisions are the main thing to check. Once the alias is gone, the simple name `AppCompatTextView`, `LgView` or `StyledFrameLayout` must not clash with another import or a local declaration in the same file. In the timely-disclosure UI, `AppCompatTextView` is already imported without an alias, so that file only needs the other aliases removed and must not gain a duplicate import. The `createView` and `createContentView` overrides change their parameter type spelling from `k_2<Any>` and `k_2<out View>` to `AnkoContext<...>`. These are still the same types, so the overrides still match their supertypes. I also need to make sure every occurrence in each file is replaced. A leftover `d_2` or `e_2` would fail to compile once its import is gone, so the compiler catches misses. A stray alias left in an import line would not be caught, though, so I check each file's import block by eye.

The sibling files follow the same pattern: the margin-selection picker, the timely-disclosure screen and the `GalroTixMoreCell` list cell, plus the other UI files that use these aliases. They all get the same treatment so the aliases disappear from the codebase together rather than lingering half-converted. Afterwards I will search the project for `as m0_2`, `as d_2`, `as k_2`, `as c_2`, `as e_2` and `as f_2` to confirm none remain.

No behaviour should move, so the test is about sameness. The module must compile. The price-alert picker should still show one row per sort type with the selected one filled, a row tap should still emit its sort type, and an outside tap should still dismiss. A screenshot or view-hierarchy comparison of the picker before and after would pin that down. Existing UI tests for these screens, if any, should pass unchanged.